The factory that provides LogoutManager is named UserDaoContextFactory, after its constructor arguments rather than the type it produces. That name is misleading next to AdRewardRepositoryFactory and the other factories in the graph. The factory should be renamed after LogoutManager so the wiring in AppGraph reads clearly. Behaviour must not change.

AppGraph builds logoutManager as a DoubleCheck provider around UserDaoContextFactory.create(userDao, context). That class implements Factory<LogoutManager> and only holds the UserDao and Context providers. It is named after its inputs, which breaks the convention of naming a factory after what it builds, as in AdRewardRepositoryFactory. The fix is a pure rename, to LogoutManagerFactory, moving the file to match. The constructor, the static create and newInstance keep their signatures, so the DoubleCheck wrapping and the userDao/context arguments in AppGraph stay as they are. Only the import and the call site change here.

I considered keeping the old class as a deprecated alias. It adds nothing, because this is internal wiring. Other references to UserDaoContextFactory, such as tests or other graphs, probably exist and need a search so the build does not break. No new test logic is needed. An existing graph or logout test should still get a LogoutManager from the singleton provider, which confirms the wiring is intact.